On the redemption success screen, the trade date is shown but tapping it does nothing. Users should be able to tap the trade date to see the trade dates that come after it, so they know when the redemption will settle. Back, done and home already respond to taps, but the trade date does not.

The generated subclass SellResultSuccessActivity_ finds its views in onViewChanged, including tradeDateText at id 2131034575. It then looks up the back, done and home views again as plain Views and attaches a click listener to each one if it is non-null. The trade date view never gets a listener, so a tap on it has no effect. The base activity dispatches clicks by view id, so I plan to add a case for 2131034575 there. That case opens the sell-result screen with the sale result's currentWorkdate, with the dashes stripped, because getTradeDate.ac expects yyyyMMdd.

In the subclass I follow the existing pattern. I look up the trade date view as a plain View, check it for null, and attach SellResultSuccessClickListener, the same listener the back button uses, which probably forwards to the shared onClick. This needs to happen before setupViews, and the class comment needs updating. A test should complete a redemption, tap the shown trade date, and check that the next screen lists the next two work days after it. It should also check that tapping done still finishes every screen, including the new one.